The game-finish adapters accept their items only as an ArrayList. Callers that hold some other List, such as an unmodifiable or immutable one, have to copy it first. I want these constructors to take any List so result screens can pass their data straight through.

BrickGameFinishAdapter's constructor is declared with a raw ArrayList, but it only hands that value to the BaseQuickAdapter super constructor along with R.layout.item_auxiliary_finish_game_item, then stores the AudioPlayer. Nothing in the shown lines uses anything specific to ArrayList. Widening the parameter to List therefore costs nothing here, as long as the super constructor accepts a List, which I should confirm. It means adding the java.util.List import. I keep the ArrayList import because other code in the file may still use it.

I could give the class an overloaded constructor instead, but that would duplicate the mission update that runs at construction. The sibling adapters are getting the same widening, so a single List signature keeps them consistent. Some siblings sort the caller's list in place, so an immutable list passed to those could fail. Brick shows no sort in these lines, but I should still check. Existing ArrayList callers compile unchanged. A test should build the adapter from an unmodifiable list and check that it displays the items.